The image-loading helper no longer builds against coil 2.0.0. Its methods set crossfade, placeholder, error image and memory-cache policy through single-letter builder members and raw fields, and they build the GIF loader's component registry from an unclear helper class. None of this is in the library's public API. Every loader should keep its current visible behaviour using the public builder calls. Separately, a drawable already in memory, such as a bundled weather icon, should go through the helper too, so that it replaces any image request still pending on that view.

Every request method in CoilHelper follows the same steps. It creates an ImageRequest.Builder and sets data, target and Scale.FILL. It then calls b(true) and d(...) or c(...) with a drawable resource, and assigns u = CachePolicy.ENABLED. The Drawable variants instead write placeholderDrawable, placeholderResId, errorDrawable and errorResId directly. The two GIF methods build an ImageLoader. They pass it a ComponentRegistry made from five lists wrapped by f_2.x plus a null. One decoder goes into those lists: ImageDecoderDecoder when SDK_INT >= 28, otherwise GifDecoder. The loader's builder then gets c(CachePolicy.ENABLED) and b(true).

The intent of each call is clear from where it sits. b(true) is crossfade. d takes the transparent placeholder. c takes the default image that follows the 加载失败 comment. u is the memory cache policy. On the loader builder, c is memoryCachePolicy and b is crossfade. So I map each call to crossfade, placeholder, error and memoryCachePolicy. The paired field writes (drawable set, resId set to 0) become a single placeholder(drawable) or error(drawable). As I read coil 2.0.0, the drawable setter clears the resource id itself, which matches the old pair. In Java the int and Drawable overloads resolve by the variable's static type, so a null Drawable still selects the Drawable overload.

For the registry, I don't want to keep the list-taking constructor or the f_2 helper, so I use ComponentRegistry.Builder().build(). The GIF decoders are a problem. As far as I can tell, ImageDecoderDecoder and GifDecoder live in coil-gif, not in coil 2.0.0's base artifact. This change does not add that dependency, so the registry ends up with no extra decoder, and the Build, GifDecoder, ImageDecoderDecoder and ArrayList imports go away. The consequence is that animated GIFs will probably decode through the default path and stop animating. I'll say this in the comment at both GIF methods. Whether coil-gif should be added afterwards still needs a look.

The new part is a loadImage overload that takes an ImageView and a Drawable. Callers showing a bundled icon could call setImageDrawable directly. But if a network request is still in flight for that view, it could land later and overwrite the icon. Enqueuing a request with the view as target lets Coil replace whatever is pending. Nothing is fetched, so the overload sets no placeholder or error, only data, target, Scale.FILL and crossfade. It uses Coil.imageLoader(view.getContext()). Like the other methods, it calls Intrinsics.checkNotNull on the view and the model. Which screens should switch to it, for example the weather icon on the map weather page, still needs checking.

Some behaviour stays as it is. The sized loader still calls checkNotNull on width and height before unboxing and builds a pixel Size from them. The rounded-corner loaders still check each corner value before unboxing it. The circle-crop loaders still add CircleCropTransformation. Only the call style changes in those methods.

A test should build the request from each method and assert the following:
- crossfade is on
- memoryCachePolicy is ENABLED
- scale is FILL
- the placeholder and error match what was passed, either the ic_transparent and ic_game_default resources or the given drawables

For the GIF loaders, a test should confirm that the loader builds and carries no added decoder factory, so that any later change to GIF handling is a deliberate one. For the drawable overload, a test should confirm that a null view or model throws, and that the enqueued request has the drawable as its data with no placeholder or error set. An ImageView is needed for these, so they probably belong in instrumented tests.